The frame-pointer collection in NNGThread is hard to read. The array of enumerated threads is called `ar`, and the returned array is called `ltmp`. On top of that, the frame pointer is boxed with the deprecated `new Long(...)` constructor, which draws compiler warnings. Please clean this up as a readability pass with no change in behaviour. The returned array of thread-ID/frame-pointer pairs and the logging must stay exactly as they are. This goes with similar tidying in the surrounding classes.

The method runs under a lock on `framePointers`. It sizes an array from `Thread.activeCount() + 1`, doubles it, and calls `Thread.enumerate` until the call returns fewer threads than the array length. It then builds a set of live thread IDs and collects flat pairs of thread ID and widened frame pointer into `ret`. Finally it copies `ret` into a primitive `long[]`. The logic is sound, but the names `ar` and `ltmp` say nothing about their contents. `new Long(fp)` allocates a fresh object where autoboxing would do, and that constructor is deprecated.

I'll rename `ar` to `allThreads` and `ltmp` to `result`, and replace the boxing with a cast, `(long) fp`. Because `ret` holds `Long`, the cast autoboxes through `Long.valueOf`. The widening from int to long happens before boxing, so the value stored is the same as before, negative frame pointers included. A bare `fp` would not compile here, because an int cannot be boxed straight to `Long`. That is why the cast is needed. The doubling loop, its `n >= size` condition, the reverse index loops, and the debug log formats all stay untouched. A test should check that the array contents are unchanged. It has even length, IDs alternate with frame pointers, and a frame pointer with the high bit set is sign-extended the same way as before. Other call sites that still use `new Long` or similar probably deserve a look too.